When the device control screen lands in its error state, it no longer tries to recover. Instead it opens the device's shared-users page, as though the settings page's share row had been pressed. A user who hits an error gets sent to an unrelated page, and the device's status is never fetched again. The error state should go back to re-refreshing the device's data. The curtain settings test should stop expecting the share row to open the cloud's shared users, and keep covering only the rename flow through the name row.

In DeviceControlViewModel2, the ErrorState branch takes the current device from state.value.device. It then launches on Dispatchers.Default and sends a routeEvent to "setting_management_shared_users_detail". Its comment says this is the share row, "FilterSelectAction 3". So the share row was wired in by reusing the error-state intent. Every real error on the control screen now navigates to the shared-users page, and nothing refreshes the device. I want that branch to call refreshDeviceData(device) again, so an error leads to a fresh read of the device's state. I'll keep the same coroutine launch, and the comment should say it restarts the refresh. I won't bolt a separate share handler onto the same intent. Error recovery and a user tapping a settings row should not share one code path. The share row probably needs its own action if it comes back, and what that row does from now on still needs a look.

Once the share row no longer routes anywhere, CurtainSettingsTest's share-row block has no basis. That block pressed "Boiler settings shared", expected 0x1305 in cloud.received, expected "guest" on screen, and went back through the ComponentActivity back dispatcher. I'll remove it, along with the cloud.sharedWith seed it depended on and the now-unused ComponentActivity import. The test gets renamed to theNameRowRenamesTheCurtain, and the class comment gets rewritten to match.

What the test still pins down is the name row. It opens settings from the title bar menu, and the rename page starts from "Bedroom curtain". The saved name must reach the cloud as 0x0202. The settle after "Breeze home more settings" stays before the name row is exercised, so that flow keeps its timing.